Several parameter and local-variable names across the config and type code are vague or misleading. In the type id resolver, `typeFromId` calls its argument `value` when it is a type id. Rename these so each name says what it holds, with behavior unchanged, so the code reads clearly.

In `GraphLocationTypeIdResolver.typeFromId`, the second parameter is named `value`. It is the type id being resolved: a simple class name like "FileGraphLocation" that gets the location package name and a dot put in front of it to form `canonicalName`. Any id that contains a '.' is rejected with an `IllegalArgumentException` built from `getPackageErrorMessage`. The method is `typeFromId`, so calling the argument `id` matches what it is and matches the method name. Elsewhere the same kind of cleanup applies. `errorMessage` is really a message key, `sla` is really `singletonListAliases`, `alias` is really a prefix map, and `obj`/`col` should become `str`, `date` and `name`.

This is a rename only. The package check, the concatenation and the error path stay exactly as they are. Nothing calls the method with named arguments, so callers are unaffected. Any comments and javadoc `@param` tags that use the old names need to change with them. Existing tests should pass unchanged. A test that dotted ids still throw and simple ids still resolve would pin that down.